The EMF implementation classes for the vocabulary model use bare integer literals (0, 1, 2 and so on) as feature IDs. They appear in containment lists, feature maps, notifications and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. TEnumImpl refers to its enumEntry feature as plain 0 everywhere. Nothing ties these numbers to the package's feature definitions, so a reader cannot tell which feature a number stands for. If the model's feature order ever shifts, the numbers silently point at the wrong feature. I want every feature ID in these classes to refer to the package's named feature-ID constants, as standard EMF-generated code does, with no change in behaviour.

In TEnumImpl, getEnumEntry builds its EObjectContainmentEList with feature ID 0. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0 to reach the enumEntry list. The other impl classes work the same way. TEnumEntryImpl uses 0 through 4 for documentation, any, value, id and name. TAliasImpl hardcodes 1 both in notifications and in the EOPPOSITE_FEATURE_BASE offset for expression. DocumentRootImpl passes 0, 1 and 2 to its mixed map and its two EMaps.

The literal numbers are the problem. They must match whatever ordering VocabularyPackage defines for each class's structural features, and nothing at compile time checks that. TEnumImpl extends TRestrictionImpl, which makes this more fragile: if the superclass contributes features of its own, the enum entry's real ID may not be 0. Whether 0 is correct today still needs a check against the package. The fix is to replace each literal with the matching VocabularyPackage constant, here VocabularyPackage.TENUM__ENUM_ENTRY. I rule out a switch to name-based lookup through eClass().getEStructuralFeature, because it costs a lookup on every call and departs from the generated style. The constants are compile-time ints, so they stay valid as case labels.

The same replacement has to go through every impl class in the package, including all the eSet, eUnset and eIsSet switches and the eInverseAdd/eInverseRemove offsets, which sit partly beyond the hunks here. Each constant's value needs checking against the literal it replaces. Where the two differ, the old code was buggy, and switching to the constant changes behaviour. A test should use reflection to pin this: for each feature, eGet(feature) must return the same object as the typed getter, and eSet must raise a notification whose getFeatureID equals the package constant. Adding an enum entry should also give it eContainingFeature equal to the enumEntry feature.